The UI and helper classes log through types with unclear names (`org.c.b_2` and `org.c.c.a`) rather than the standard SLF4J `Logger` and `LoggerFactory` API. `SectionedListAdapter` is one of them. Logging should go through SLF4J throughout, so the code reads plainly and works with ordinary SLF4J bindings and tooling.

Right now `SectionedListAdapter` imports `org.c.b_2` and builds its static `LOG` by calling `org.c.c.a` with `SectionedListAdapter.class.getSimpleName()`. Many sibling classes do the same: `AccountHelper`, `ConfigHelper`, `DetailsActivity`, `TextTabView` and others. The names `b_2` and `c.a` say nothing about what they are, and they tie each class to that package instead of the SLF4J facade. I'll switch this class to `org.slf4j.Logger` and build `LOG` with `LoggerFactory.getLogger`, matching the other classes in this sweep. I considered a shared wrapper, but a direct per-class swap changes the least.

I'll keep the argument exactly as it is, the simple-name string rather than the `Class` object. That way the logger name, and any configuration keyed on it, probably stays the same. It also matches how `ExtractResourceActivity` and `EULAView` pass plain strings. I only need to check that the module compiles with both imports present and that the old package isn't referenced anywhere else. There's little to unit-test beyond confirming that `LOG` resolves to a working SLF4J logger under the expected name.